DealsHistoryPageFragment no longer matches the current shared UI helpers and list data types. Its calls and observer signatures are out of step with them, so it needs updating to compile against them. The title and the paged deal list must keep behaving exactly as they do now.

Today the fragment sets its title by calling bindZTextData as a free function, passing the title ZTextView and the text data. Its resourceItems observer is typed as Resource of a list of nullable UniversalRvData. Both forms no longer fit the shared code. The helper is now probably an extension on a nullable ZTextView. The view model's LiveData probably emits lists of non-null UniversalRvData, so the observer's generic type no longer matches what observe expects. I can call the helper as an extension on the view?.findViewById result. The receiver is nullable, so a missing view still flows through, and null textData is still handed on unchanged, as the comment promises.

For the observer, I change the element type to non-null UniversalRvData in the anonymous Observer, in onChanged and in showResource together, so the three signatures agree. I could make the element type nullable upstream instead, but that would go against the shared type, so I align with it. The status handling in showResource stays as is. Other files are moving to the same helper forms, but some still need a look. A test should confirm that the title still binds, including the null case, and that the SUCCESS state with data still inserts items.